The Hanged King model has two thumb parts that belong to the right hand but are named as if they were on the left. They are called LeftThumb_1 and LeftThumb2_1, yet they hang off RightHand. Someone reading or animating the model is likely to mistake them for left-hand parts, or to confuse them with the real LeftThumb. The right-hand thumb fields should carry names that match where they sit and follow the pattern of the other parts. The model's geometry, texture mapping, rotations and parent/child structure must stay exactly the same.

In ModelTheHangedKingRemake, the right-arm field declaration lists RightUpperArm, RightShoulderActually, RighttLowerArm, RightHand, RighttShackle and RightFingies. Next to them are two fields named LeftThumb_1 and LeftThumb2_1. LeftThumb_1 is built at texture offset 28, 18, positioned at 0.0, 0.1, -0.6, and tilted -0.5235988 on X. LeftThumb2_1 is built at 28, 20, positioned at 0.0, 0.8, 0.0, and rotated -0.34906584 on Z. In the hierarchy wiring, LeftThumb2_1 is a child of LeftThumb_1, and LeftThumb_1 is a child of RightHand. So these are clearly the right hand's thumb segments. The actual left hand already has its own LeftThumb, attached through LeftHand.func_78792_a(LeftThumb). The "_1" suffix looks like a copy of the left thumb that never got renamed. I can't say more than that about where the name came from.

The problem is only about naming, but it causes real confusion. Anyone adding a pose or animation that looks for the thumb by side will go to the wrong part. With both LeftThumb and LeftThumb_1 in the same class, it is easy to edit the wrong one. I'll rename them RightThumb and RightThumb2, which matches the RightUpperArm and RightHand style. The "2" on the second segment mirrors how the inner segment was already numbered.

I considered also fixing the other odd names close by, such as RighttLowerArm and RighttShackle with the doubled "t". I'll leave those alone for now. They are at least on the correct side, and changing more names means touching more references with no gain in correctness. The same kind of side fix is being made in the owl model at the same time, where RightWing3_1 under LeftFeatherJoint3 becomes LeftWing3. That keeps this change focused on mislabeled sides only.

Every use of the two fields has to change together. That includes the field declaration, the constructor block for each part (the ModelRenderer creation, func_78793_a, func_78790_a, setRotateAngle), the attachment of the second segment to the first, and RightHand's attachment of the first. Texture offsets, box sizes, pivots and angles stay the same value for value. Attachment order within the wiring also stays the same, so rendering is unchanged. These are public fields, so code elsewhere could in principle refer to LeftThumb_1 or LeftThumb2_1. Probably the render and animation code reaches them only through the part tree rooted at the top-level renderers, but I'll search the project for those names before finishing. Any remaining reference would fail to compile, which makes it hard to miss.

One edge case is the real LeftThumb. It must keep its name and stay attached to LeftHand. Only the "_1" variants change, so a careless search-and-replace on "LeftThumb" would break it. I'll rename by exact identifier instead.

There's not much behavior to test, because nothing visible should change. A useful check is that the project still compiles. A slightly stronger one is to build the model and assert two things. First, RightHand's child list contains RightThumb, and RightThumb's child list contains RightThumb2. Second, LeftHand still holds LeftThumb. Confirming RightThumb2's rotation and offsets also guards against a slip during the rename. Beyond that, looking at the entity in game should show the same right hand with its thumb as before.